In the image picker grid, the camera cell is supposed to appear once, before all the photos. Today the item count changes as cells are bound and rebound, so the camera entry and the photos shift position. Tapping a photo can then open the wrong picture in crop. The camera cell should come once, followed by every photo, no matter how often the grid is bound.

Right now, each time the holder binds position 0, it inserts a fresh `ImageModel(0,0,"","",0,0)` at index 0 of `mListData`. Each time it binds any other position, it calls `mListData.remove(itemCamera)`. The list is being changed from inside bind, with no notification to the adapter. A rebind of position 0 stacks another camera entry, and binding a later row can take one out again. The count and the data under each position drift with scrolling and layout passes, which is why a tap can hit the wrong photo.

I'll make the insert happen only when the first element is not already a camera entry, and I'll stop removing it on other positions. This keeps one camera entry at the head. Both the old `remove` and the new `firstOrNull() != itemCamera` check depend on value equality. `ImageModel` is probably a data class, but I still need to check that. Moving the insertion out of bind altogether would be cleaner, but this keeps the fix local.

The test should force a `notifyDataSetChanged` followed by a fresh measure and layout. It should then assert that the item count is 3 for two photos, and that tapping position 1 opens crop with the expected photo.